In the medal list, the "detail" link shows up for any medal that isn't type 1, even when that medal has no detailed description. Tapping it then leads nowhere useful. The link should only appear when a non-type-1 medal actually has detail text.

In MedalAdapter's item binding, the helper chain calls setVisible on R.id.medal_desc twice. First it sets visibility based on whether item.detailIntro is non-empty. Then it sets it again based on item.type != 1. The later call wins, so the emptiness check is thrown away. Every non-type-1 medal shows the desc view, even one with no detail intro. The setGone on medal_qr_code runs between the two calls and leaves the desc view alone.

The smallest fix is to merge both conditions into the second call, so it requires type != 1 and a non-empty detailIntro. The first call then has no effect. I could delete it, but it does no harm, so I'll leave it. The click listener on medal_desc stays as it is. A test should bind three medals and check medal_desc in each: a type-1 medal with detail text should hide it, a non-type-1 medal with an empty or null detailIntro should hide it, and a non-type-1 medal with detail text should show it. TextUtils.isEmpty treats null as empty, so both of those empty cases behave the same.